The wireless settings view model does not build against the standard AndroidX libraries. Its LiveData updates, its fragment transaction for the name editor, its name input dialogs and its channel dropdown offset all call members under unclear names that the real MutableLiveData, FragmentManager, FragmentTransaction and DialogFragment classes do not have. The input dialog and the new settings page model now use the ordinary AndroidX types. This class needs to call the same standard APIs so that the settings page compiles and behaves as before: Wi-Fi name, Bluetooth name, band and channel selection.

Right now every state update in WirelessSettingsViewModel goes through a method named oO_oOoO_0_Ooo. That covers the constructor's initial channel, setSelectedChannel, setWifiType, the band-driven reselection, the name validators and the lazy getters for btName, wifiName and wifiType. The editor code calls o0O0O_0_ on the stored manager and asks the editor _O0o_. On the transaction it calls o_, OO0O_O_oO and ooOOO000000. The dialogs are opened with oOO_0O_ooooO0. From how they are used, these clearly mean setValue, beginTransaction, isAdded, show, add, commit and DialogFragment.show. Since InputDialogX now extends androidx.fragment.app.DialogFragment and the new SettingsViewModel calls setValue on the MutableLiveData this class exposes, these calls have nothing to resolve to. The class stops compiling.

The fix I want is a direct rename to the standard member names, keeping the same logic. It is tempting to go further and tidy up, for example by pulling the duplicated name-validation blocks into a helper or guarding fragmentRef.get() against null. I won't do that here. The validators for Wi-Fi and Bluetooth names are repeated, but their behaviour matters. Unchanged input still returns true and writes nothing. A new name is stored in SettingsStore and is only pushed to the box when AppFeatures.isConnected(). Restructuring that while also fixing names makes any regression harder to spot. The comment before the editor code already says setFragment must come first, and I'll leave that contract alone.

The transaction block keeps its shape. If the editor is already added, it gets shown. Otherwise it is added into R.id.ju. Then the transaction is committed. Each dialog is still shown on fragmentRef.get() with the "InputDialog" tag. That tag matches what InputDialogX.showPasswordInput uses for its own add and back-stack entry, so looking the dialog up by tag keeps working.

The channel dropdown reads a float field on the item view, currently textX, for both the popup's horizontal offset and the show call. It should read formNameWidth. I still need to check that the item class declares that field under that name and that it holds the same measured width. Otherwise the popup would shift sideways with no compile error to warn me. The cast to int stays the same.

A few edge cases stay exactly as they are, and I should not disturb them. When switching bands, 149 is preferred only if the band is 5G and the box lists 149 as supported. When the box is not connected, the channel resets to "0". setSelectedChannel skips the update if selectedChannel is null. getWifiType falls back to 5 when nothing is stored. The dropdown's item click reads from the shared channelItems list, which reflects the most recent buildChannelItems call. A pure rename changes none of this. I also need to confirm that setFragment on this class accepts the FragmentManager that SettingsViewModel.setFragmentManager passes in, since fragmentRef must hold a manager for beginTransaction to apply.

A test should construct the model with a stubbed BoxInfoProvider and check several things. The channel LiveData should hold the provider's channel. setWifiType should persist the type under "wifi_type". With no connection, the channel should fall back to "0". The name validator should return true without writing when the input is unchanged. It should store a new value under "WifiName" or "BtName" and update the LiveData. On the UI side, showing the editor twice should add it once and show it afterwards.